The event list adapters and the favourites screen have accumulated clutter that makes them harder to read and maintain. Section-building loops count with a `char`, which silently caps the number of sections. Headers and the attendance value are wrapped in string conversions they probably do not need. Some view lookups carry casts that do nothing. The favourite button's tag is set twice per row. The click handler names a plain local index as if it were a getter. I want this tidied so the code says what it means, while list layout, favourite toggling and database writes behave exactly as before.

In the section-building loop, `i` is a `char`. It is compared against `listHeaders.size()` and used as a list index. This works only because a `char` widens to an `int`, and it assumes fewer than 65536 sections, as the comment in `NewsRowAdapterNew` admits. The header text goes through `String.valueOf(listHeaders.get(i))`. The header list probably already holds strings, so that call is a no-op conversion. The same loop pattern appears in `NewsRowAdapterNew` and `FavoriteActivityNew`, so I'm making all three use an `int` counter and pass the header straight into the `HeaderItem` or `HeaderItemNew` constructor. If the header element type were not a string, this would fail to compile, and that would tell me the conversion mattered.

In `getView`, `(View) v.findViewById(R.id.view1)` casts to the type the method already returns, so I'm dropping the cast. The same goes for `(HeaderItem) getItem(pos)` in `FavouriteListAdapter`. `txtFav.setTag(position)` runs after the text is set, but the click handler only needs the tag to be present. In `NewsRowAdapterNew` the tag is already set a few lines earlier. Before I remove the second call here, I still need to confirm that this adapter sets the tag earlier in the same path. Otherwise `(Integer) v.getTag()` would unbox null and throw.

The local `getPosition` reads like a method call and is easy to confuse with the adapter's own position API, so I'm renaming it to `rowPosition` in every handler. I'm also renaming `ii` to `item` in `NewsRowAdapterNew` and `mContext2` to `context` in the `FavouriteListAdapter` constructor. None of this changes behaviour. The `item.e_going + ""` argument to `insertFavoritesList` only makes sense if `e_going` were not already a string. If it is a `String`, passing it directly is equivalent except when it is null. In that case the old code stored the text "null" and the new code passes a real null. I should check whether `e_going` can ever be null and how the favourites table treats that column. `FavoriteActivityNew` also nulls `constantCursor` immediately before reassigning it, which is dead and can go.

For tests, the loop should produce the documented positions. With two sections holding 2 and 1 events, the headers land at list positions 0 and 3 and the events at 1, 2 and 4, with section positions 0, 0, 0, 1, 1. Tapping the favourite label should still flip "UnFavourite" to "Favourite" and delete the event's rows, and the reverse should insert one row with the same attendance value stored as before.